The comment repository's three methods (loading a comment's info, loading its replies, saving a comment) declare their return type as `io.reactivex.e_2`. That name is unclear and is probably not the public RxJava stream type. The module likely fails to compile or type-check against callers. These methods should return a proper RxJava `Flowable` of their result data, so presenters can subscribe normally.

Right now `loadCommentInfo`, `loadCommentReplies` and `saveComment` each return `getApi()?.<call>(...)!!`, typed as `io.reactivex.e_2<T>`. I can't tie `e_2` to anything in RxJava's public API. The API service calls behind these methods probably hand back a `Flowable`, so the declared type is the thing that is wrong, not the behaviour. The fix is to declare `io.reactivex.Flowable<CommentInfoData>`, `Flowable<CommentReplyListData>` and `Flowable<SaveCommentData>`. I keep them fully qualified, because the surrounding repositories write return types that way, and switching to an import here would only add churn. I leave the bodies alone. A null API still throws `NullPointerException` from `!!` at call time rather than failing inside the stream. `saveComment` still takes a nullable map, while `loadCommentReplies` requires a non-null one.

The same odd type appears across the sibling repositories and models, along with a `com.google.gson.r` that should be `JsonObject`. They all need the same correction so the module builds as a whole. I still need to check that the `ApiService` signatures (`queryCommentInfo`, `queryCommentReplyList`, `saveComment`) really return `Flowable`. A test should pin down that each method returns a `Flowable` that callers can subscribe to, and that a missing API still throws at call time.